The preparation screen provider mixes two unrelated jobs. One is picking the texts for each feature. The other is forwarding calls into an ad SDK's service registry and some unclearly named yads helpers. It also picks the feature's texts by ordinal number, so reordering or adding a feature constant quietly shows the wrong texts. When a feature has no preparation screen, it goes through a generic failure helper rather than stopping with a clear error.

I want three things. The provider should be a plain Kotlin-callable factory with no ties to those SDKs. Each feature's texts should be chosen by name. An unsupported feature should fail loudly, with a message naming it.

Right now `PreparationScreenConfigProvider` implements a local `Thunk` interface and dispatches on `kind`. Kind 0 switches on `featureType.ordinal()` and builds a text config from string resources. Kind 1 calls `ServiceProvider.L` on a `ServicesRegistry`. Kind 2 invokes a `PendingAction` and returns `UnitValue.INSTANCE`. Kind 3 calls `yads.bx2.x0`, and everything else calls `yads.mb1.b`. For ordinals not handled in kind 0, the default branch calls `ErrorHelper.fail(featureType.name(), "Preparation screen config is not supported for ")`.

The core problem is the ordinal switch. The existing comment already admits that reordering FeatureType constants changes which texts appear. Ordinals 5, 7 and anything above 9 fall through to the default. Switching on the enum constants themselves fixes this: JUNK, SYSTEM, DUPLICATE_PHOTOS and DUPLICATE_VIDEOS (sharing the duplicates texts), SCREENSHOTS, CONTACTS, APPS_MANAGER and MEMORY_ANALYSIS. The mapping then follows names, not positions. The texts for each case stay exactly as they are, including the duplicates config being the only one with a loading hint. The comment above the switch still describes ordinal keying, so it will need rewording once the switch is by name. I also want the default to throw an `IllegalStateException` carrying the feature name directly, rather than routing through `ErrorHelper`.

For the interface, I'll implement Kotlin's `Function0<Object>` instead of `Thunk`. That lets the fragment's Kotlin code pass the provider anywhere a `() -> Any` is expected, with no adapter. Kind 2 then invokes its target as a `Function0` and returns `kotlin.Unit.INSTANCE`, matching what Kotlin callers expect from a unit-returning lambda. I considered keeping the other kinds and just retyping them, but they only exist to reach into the ad SDK and the yads classes. Those imports are what I'm trying to drop from this file. So kinds 1 and 3 go away, and the default returns `Unit.INSTANCE`.

That last point is the edge case to watch. Anything still constructing this class with kind 1, 3 or another value will no longer reach the SDK. It will silently get `Unit` back. I need to search for construction sites of `PreparationScreenConfigProvider` and every use of `Thunk`, `PendingAction` and `UnitValue` that touches it. Probably only the fragment uses kind 0, but that needs a look. The text config class should be a small Kotlin class with nullable headline and hint and non-null title and description. Its constructor order must match the calls here.

A test should check that each named feature maps to its expected loading, hint, title and description resources. It should confirm the two duplicate features yield identical texts, and that only that config has a non-null hint. A feature without a screen should throw `IllegalStateException` whose message includes its name. Kind 2 should invoke its target exactly once and return `Unit.INSTANCE`.